The bottom navigation bar built from the chip options shows items without their text labels, even though each option supplies label content. The items may also be passed an empty modifier. Each item should show its label and otherwise use the navigation item's normal defaults.

The call to NavigationBarKt.NavigationBarItem passes a real label lambda (the ChipOptionContent with index 1) but null for modifier and for colors and interactionSource. It also passes false for enabled and alwaysShowLabel. The trailing default mask of 944 says which of these the callee replaces with its own defaults. Counting bits from selected as bit 0, 944 sets bits 4, 5, 7, 8 and 9. It marks label as defaulted, so the supplied label is dropped. It leaves modifier unmarked, so the null goes through as a real value, which probably breaks or misbehaves. It leaves alwaysShowLabel unmarked, so the literal false is used. Bit 9 falls past the last parameter. The whole mask looks shifted one position left.

The fix is to change only the mask to 472, which sets bits 3, 4, 6, 7 and 8. That defaults modifier, enabled, alwaysShowLabel, colors and interactionSource, and it keeps icon, label, selected and onClick as passed. I am not touching the argument values, since their placeholders only make sense alongside a correct mask. The changed-bits argument `(intValue5 & 14) | 1575936` stays the same. A test should check that each item renders its label text, uses the default alwaysShowLabel (probably true), and does not fail on the modifier.